In the avatar-refresh branch of MyFragment, the local variables holding the avatar URL and its "big" variant are named str, str2 and str3. That makes the derivation hard to follow and easy to misread. Rename them to describe what each holds, with no change in behavior.

This block clears the ImageLoader memory cache and reads the user's avatar URL from UserUtils.getUserAvatar(). It keeps everything up to and including the last underscore, appends "big", and displays the result in binding.civUserAvatar. The logic is fine, but str, str2 and str3 say nothing about their contents. A reader has to trace the substring call to see that the second one is a prefix and the third is the big-avatar URL. I'll rename them avatarUrl, avatarPrefix and bigAvatarUrl so the comment and the code agree. I'm not folding the steps into one expression, because keeping the intermediate prefix named documents the URL convention.

This is a pure rename. The substring bounds, the lastIndexOf("_") + 1 offset, the cache clear and the visibility toggles on vipLayout and vipNewLayout all stay as they are. One existing edge case carries over: if the URL has no underscore, lastIndexOf returns -1 and the prefix becomes empty, so the loader gets just "big". If the avatar is null, it throws. Both are out of scope here. No other references need updating, since these are locals. A test, if any, only needs to confirm that the displayed URL is unchanged.